The stats screens and their error handling compare HTTP status codes as bare numbers such as 404, 412 and 400. That makes the intent harder to read and easy to mistype. They should use the standard named status constants instead, and behavior must not change.

In the WoT stats fragment, the error handler skips StringUtils.handleError only when the throwable is an ApiException whose getHttpCode() equals the literal 404. The same literal check appears in the Overwatch, Dota and CS:GO fragments and in the CoD and Rocket League presenters. The error parsers and StataPresenter also compare against 412 and 400 this way. Nothing is broken. The problem is readability and consistency: a reader has to know what each number means. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST rather than defining project constants, because they are already in the JDK and their values match exactly.

The change is purely textual. It keeps each condition's shape, including the negation, the instanceof guard, and the ApiDetailedException-versus-ApiException distinction in the parsers. Each touched file needs the import. Tests that feed 404, 412 and 400 exceptions through these paths should still produce the same handleError calls and the same NoDataInfo reasons. I should grep for any other numeric HTTP literals that remain.